On the customer plan screen, tapping the add-saving button before the plan details finish loading, or after loading fails, crashes the app. The tap should instead behave as it does when a plan has no upcoming deposits: show the notice and leave the panel unchanged.

The click handler first calls UtilityApp.setEnableDisablebtn. It then checks planDetail.getUpcomingDeposit() for null and emptiness before toggling binding.layoutAddSaving. It never checks planDetail itself. planDetail is probably set only once the plan request returns. So a tap before that, or after a failed load, dereferences null and throws. The smallest fix is to add planDetail != null as the first term of the existing condition. Short-circuit evaluation then sends the unloaded case into the same else branch that already shows the notice. I prefer this to disabling the button until the data arrives. That would mean tracking load and error states elsewhere, and the handler already has a natural fallback path.

I'll update the comment so it says a plan has to have loaded. Other places that read planDetail still need a look for the same assumption. A test should tap the button while planDetail is null, expect no crash and the notice, and confirm the panel still toggles when deposits exist.